Every TTW SDK test class (logout, login, register, init, pay, float) repeats the same boilerplate: a setup that resets the SDK's static state and a teardown that drains background work. A new test class that forgets either one leaks state into the next test. Each test should get a fresh SDK and a drained teardown without having to write that itself.

Right now TtwLogoutTest has an @After tearDown that calls drain() and an @Before setUp that calls reset() before creating its activity. Every sibling class carries the same pair, and in TtwInitTest that pair is all its setUp and tearDown do. The helpers are static methods on TtwTestSupport, so the classes reach them without inheriting, and nothing forces a class to call them. I'll make TtwTestSupport an abstract base. Its reset becomes an instance @Before and its drain an instance @After, and each test class extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so reset still happens before newActivity(). It also runs a superclass's @After methods after the subclass's, so drain stays last. The subclass setUp must not reuse the names reset or drain. That would override the base methods and silently drop them. TtwPayTest still implements OnPaymentListener alongside the base. To check, a test could leave a singleton set and confirm the next test starts clean.